Right now every agent request fails with an "unsupported operation" error, because the service base class cannot produce connection settings for an agent. Agents must authenticate with the configured username and password. Source, target and cloud agents each have their own credentials, and the right pair has to be used for each kind of agent.

At present getPropertiesForAgent in BaseService just throws UnsupportedOperationException, so any caller that needs an agent's AgentProperties fails before it contacts the agent. The credentials are already stored as settings: gi_agent_username and gi_agent_password for source agents, with dst_agent_ and cloud_agent_ versions for the other two kinds. I only need to pick the prefix from the agent class and read both values through settingsService.getProperty with a null default.

The match is on the exact class, DstAgent or CloudAgent. Every other class, GiAgent included, falls back to the gi_agent_ prefix. If a subclass of DstAgent exists, it would probably get the wrong prefix, so that should be checked. A setting that is not set comes back as null, not as an empty string, and I will say so in the javadoc. Callers then have to accept null credentials, and that still needs a look. A test should save the gi_agent_ settings and make a request to a stub agent that requires them. It should also confirm that the dst_ and cloud_ prefixes are chosen for those classes.